Home's UI can't tell whether its rows exist yet or whether a library sync is rebuilding them. Both facts live inside LibrarySync, which settings-level callers can't reach. This makes it hard to show a loading or refreshing state instead of a blank or stale Home. The wanted outcome is to expose both facts where callers already read app state.

AppSettings already publishes LibrarySync's account answer as a MutableState, boltAccount, taken from LibrarySync.INSTANCE.getAccount(). Callers that want to know whether Home is refreshing, or whether it has any rows at all, have to go to LibrarySync directly. I'll follow the same pattern. First, a static MutableState that aliases LibrarySync's syncing state, so composables observing it recompose while a sync is rebuilding the rows. Second, a plain boolean check that reports Home as ready once the shelves state holds a non-null value, meaning the shelves have loaded at least once.

I keep the syncing flag as a state rather than a snapshot boolean so it stays observable. Readiness is a one-way transition, so a method reading getShelvesState().getValue() is enough. I don't add a separate field, which could drift from the real state.

One edge case: after the first load, a resync shouldn't drop readiness. That holds only if LibrarySync keeps the old shelves value non-null during a sync, which I still need to confirm. A test should check that readiness is false before the first shelves load and true afterward. It should also check that the syncing state is the same instance LibrarySync exposes.